The albums list reads the cached artist/album collection by assuming it is always an AlbumList. Now that the library keeps its cached collections in a different holder type, that assumption breaks. The screen should still reuse a usable cache and load albums fresh otherwise.

Right now AlbumsFragment checks that LibraryHelper.cachedArtistList and its referent are non-null. It then casts the referent to AlbumList and reuses it for a new SongListAdapter only if albums.size() is greater than three. Otherwise it calls loadAlbums(). The cached collections are moving to a shared holder type that exposes its entries as items; AlbumGridFragment reads cachedAlbumList the same way. Once that happens, the AlbumList cast no longer matches what the cache holds. I switch to an instanceof check on SparseArrayHolder and read items.size(). An instanceof check is false for null, so a cleared weak reference and a cache holding some other type both fall through to loadAlbums() instead of throwing. That makes it sturdier than keeping a null check followed by a blind cast. The more-than-three threshold stays as it is.

SongListAdapter probably needs a constructor that accepts the new holder, so I still need to check that, and any other readers of cachedArtistList. A test should cover four cases. A holder with four items should be reused. Exactly three items, a cleared reference, and an object of another type should each trigger a background load.